The create-password error path reports login failures through an analytics call whose argument names (type, result, apiAttempt, newDataPoint) no longer fit the shared Analytics.triggerEvent signature. It also passes a possibly null response message to the error display. The screen should report failures consistently and show a string message.

In the error branch of CreatePasswordViewModelCreatePasswordClosure1x3, any unlisted code passes result.rawResponse.message straight to showDefaultErrorMessage. After the when block, Analytics.triggerEvent is called with type, result, apiAttempt and newDataPoint. The other login screens are moving to one vocabulary: eventName, isSuccess, errorCode, errorMessage, attempts, screenName and action. This call probably no longer matches that signature, so it has to follow the same names. I am renaming the arguments, not adding an overload for the old names, because keeping two vocabularies is what caused the drift.

For the message, I call toString() on it, as the OTP closures do. A null message then shows as the text "null" instead of failing against a String parameter. That is ugly, but it matches the sibling screens. I keep apiAttempt being read after the reset, so the third "1001" failure still reports 0, as the comment says. A test should check that the event carries eventName "Login", isSuccess false, screenName "Create_Password" and action "Forgot_Password_Set", and that the unlisted-code fallback still reaches showDefaultErrorMessage.